ImageListPageBinding inflates and binds the wrong layout. Its inflate and bind overloads point at layout_image_list_page, but this binding should be backed by act_buy_vip_success_pay. Callers therefore get a view tree that doesn't match the binding, or bind fails on the right view. All overloads should consistently use act_buy_vip_success_pay, so screens built through this binding show and wire up the correct layout.

Right now both inflate overloads call inflateInternal with R.layout.layout_image_list_page, and the two-argument bind passes the same id to the framework's bind. The binding's fields and casts probably describe the act_buy_vip_success_pay hierarchy. With the current id, inflation builds a different tree, and the layout-id check in bind rejects a view that really comes from act_buy_vip_success_pay. The fix is to swap the resource id in all three places: the attached inflate, the deprecated detached inflate, and bind with a component. Leaving any one of them behind would make the paths disagree. I am not adding a new entry point or renaming the class, since callers already rely on these signatures.

These calls already go through inflateInternal, which matches the direction the sibling bindings are moving. So only the id changes here. The comment in bind still names layout_image_list_page and probably deserves a look. Anything else that still pairs this class with the old layout also needs checking. A test should inflate through each overload and confirm the result binds as act_buy_vip_success_pay. It should also show that bind accepts a root inflated from that layout.